The "no code" value for dimension codes is written as a bare -1 in many places: the block entity, the maker and saver items, the editor, the block, the sky logic, the network handler and the code screen. It should have one shared named meaning, so the sentinel is readable and cannot drift out of step between files.

Right now DimensionBlockEntity uses -1 in three places. The field starts at -1, setCode stores -1 when DimensionCodes.isValid rejects the input, and the NBT read in method_11014 falls back to -1 when there is no "code" tag. The same literal is also repeated in the items, the screen, the block, SkyManager and the payload handler. Those are comparisons like `code == -1` and fallbacks for a missing block entity. Nothing ties the copies together, so the meaning depends on every author remembering it. I'll put a NONE constant on DimensionCodes, since isValid and format already live there, and replace every literal with it.

The value must stay -1. Saved NBT, existing item components and the SetCodePayload from MakerScreen all carry it, so changing the number would break loading and the network. The existing comments that say "-1" still describe the value correctly. A test should check three things: setCode with an invalid code stores NONE, an NBT compound without "code" loads as NONE, and NONE itself fails isValid.